The import sheet's progress layout reaches into the camera package for a helper that stores the composite hash key on a node. That ties the sheet to unrelated camera code. The sheet should use the shared composition helper instead, and it should behave exactly as it does now.

When the box node for the progress track is created, the code sets measurePolicy and compositionContext2 through ComposerKt.set. It then calls NodeUpdater.updateHashAndKey with hashCodeCompat2, composer3, hashKey, composer3 and modifierKey, and finally sets rememberModifier2. Only that one call uses app.camera.NodeUpdater, so the import exists just for it. I want that step handled by z.p_2.d, which probably takes the same five arguments in the same order. Neighbouring classes are moving to the same shared layer, with modifiers becoming r2.p_2 and composers wrapped by d2.t_2.of, so this fits that move.

Before I switch, I still need to confirm that z.p_2.d does what the current helper does. It must write the key when the node is being inserted or when the stored hash differs, and leave a reused node alone. If it always writes, or never writes, recomposition could drift. Once the call is switched, the NodeUpdater import is unused and goes. A test should pin that the sheet composes and recomposes without node or key mismatches, and that the fill still takes the animated fraction of the track width.